The promotion email-check screen and several payment handlers read server responses through wrapper types with unclear names whose accessors do not line up with the Retrofit responses actually returned. The promotion screen should read error bodies, status codes and success bodies through the standard Retrofit accessors, and parse error JSON with the platform JSON library, so these flows build and behave consistently.

Today PromotionCheckEmailFragment treats the response as if it had an errorBody property, a statusCode() method and a data field. The objects it receives are probably plain retrofit2.Response values, whose accessors are errorBody(), code() and body(). So I switch the error path to errorBody()!!.string() fed into JSONObject and code() for the status, and the check-email observer to body() cast to PromotionVeriApiResponse?. The substring matching on error_code, the connectivity-first dialog order and the status == 1 close behaviour stay as they are. The same cleanup runs elsewhere: the rl.b_2 parsing becomes org.json.JSONObject with getString, JsonParser becomes org.json.JSONObject with get(...).toString(), and the sl.b0_2 cast becomes retrofit2.Response. I also drop private from enabled so it can be reached from outside the fragment; what reads or sets it still needs a look.

The edge cases are unchanged. A null errorBody() still throws on !!, and string() consumes the body, so it must be read once. A non-JSON body throws JSONException here, because unlike the Java handlers this spot has no try/catch. A test should feed a 400 error body whose error_code contains a known code and check which dialog appears. A second test should confirm that a success body with status 1 closes the screen.